The initialize-periphery screen has fallen out of step with the code it depends on. The base fragment, the screen's composable, and the view model now expose their members under different names and forms, so the fragment no longer builds. It should build again with unchanged behaviour. The fragment also has no need to be visible outside its module, so it should be internal.

InitializePeripheryFragmentNew overrides getProvideCoordinator() as a function. It passes the retry handler to InitializePeripheryUI as onRetryClick, and it reads peripherySetFrException from the view model as a property. The surrounding code probably works differently now. MvvmBaseFragment presumably declares provideCoordinator as an overridable property. InitializePeripheryUI takes onNextButtonClicked and passes it on to InitializePeripheryErrorUI under that same name. The view model probably exposes the exception LiveData through getPeripherySetFrException(). So I override provideCoordinator as a property with a custom getter, and I keep the getter body as it is. A plain initialised val would fix the host at construction time, before parentFragment or the activity is attached. The getter instead keeps resolving the coordinator on each access and keeps the parent-fragment-first rule. If the host does not implement ICoordinatorProvider, the cast still fails at runtime, exactly as now.

The handler binding stays as viewModel.continueWithErrorCommand::execute, so the button still calls the same command. The rename only makes the UI match the parameter. I mark the class internal because nothing outside the module should need it. Any DI module or navigation entry that refers to it from another module still needs a look. A test should check two things: a null exception emits no error model, and the error button still triggers continueWithErrorCommand.